In MessageAttributeTask, the Message field and constructor parameter are named `action`, which wrongly suggests a user action rather than the message whose attribute is being updated. Rename it so the code says what it holds and is easier to read and maintain.

MessageAttributeTask keeps a Conversation, a Message, a key and a value. In execute() it casts the Message to AttributedMessage and calls updateAttribute with the conversation, conversation.context, key and value. The Message is stored in a field called `action`, and nothing about an action is involved. That misleads anyone reading the cast. Similar naming problems seem to run through other small task classes, such as a RateAppCallback held as `settings`. So I am cleaning up names across several files rather than changing behaviour.

The fix is a plain rename of the field and the constructor parameter to `message`. Assignment order, the cast and the updateAttribute call stay the same. The field is package-private and final, so I still need to check whether other code in the package reads `action` directly, and update any such uses. There is no behaviour to test beyond confirming that the project compiles and the existing tests still pass.